The artist popup class, PopArtist, still extends an unclear single-letter base class and calls Snackbar through an opaque method name. The rest of the app is moving to the standard AndroidX and Material APIs. This popup should use them too, so it is readable and builds against those libraries.

PopArtist currently imports `b.a.k.m` and extends `m` as its activity base. When a song is added to the playlist, it calls `.h()` on the Snackbar built with `Snackbar.make`. Both names are unclear and do not match the public AndroidX and Material APIs. PopAlbum, PlaylistPopped, EveX and MainActivity are getting `AppCompatActivity` as the base, and PopAlbum and EQActivity are getting `show()` on the Snackbar. PopArtist should follow suit, or it will be the odd one out and may not compile once those unclear symbols go away. The class already uses the public `Snackbar.make`, so the real API is evidently available.

The popup's behaviour should stay the same. It still shows "added to playlist..." with `LENGTH_SHORT`, and the notification update after it is unchanged. The comment says this call has no Toast fallback, unlike the album popup, and I leave that as it is.

I should check the rest of PopArtist for other unclear calls that still need mapping. A quick manual check is enough: open the popup and add a song. The snackbar should appear and the activity should launch as before.